In ShareVideoDF, two local variable names mislead readers. The value taken from each talkCards entry is a single card, but it is named as if it were a list. The thumbnail pixel size is named "dp", though it already holds pixels converted from 40dp. Rename both so they say what they hold. Behaviour must not change.

When the cards map is walked, the loop pulls a TalkInfo.ListBean out of each entry of HomeActivity.talkCards. It calls that value talkInfoList, but it is one bean, and its name and time go straight to minBg.setTime. In loadImage, DeviceUtils.dpToPx(40.0F) returns pixels, yet the result is stored in a variable called dp. That name suggests the opposite unit from the one Glide's into(width, height) receives. Both names invite misreading when someone later edits the sizing or the card handling.

I'll rename the bean to card and the pixel value to size, and update each use inside the same small scope. I could go further and pull the 40dp into a constant or reshape the loop, but that isn't needed and would widen a pure readability change. Since these are locals, nothing outside the methods depends on them. Behaviour stays identical, so the check is simply that the code compiles and the share dialog still shows card times and loads the image at the same size.